The best-friends screen still fetches user info through the old path, remoteRepository.apiClient.api, and uses a separate result adapter to pull out the item. The other account-related presenters now reach the backend through one shared session store. This presenter should go through that same entry point so requests are handled consistently across the app.

Today BestFriendsPresenter gets getBestFriendsUserInfo() from bestFriendsSource.remoteRepository.apiClient.api. It then turns the response into a BestFriendsUserItem with ResultAdapter(0) before wrapping it in UnauthorizedRetry.retryOnUnauthorizedSingle. The related presenters are moving their calls to remoteRepository.sessionStore.userStub, and MoreMenuPresenter already loads the same best-friends info there and maps it with getFirstResult(). I'll do the same here, so this screen uses the same stub and the same extraction. That removes the ResultAdapter import.

I'm keeping everything after the extraction as it is. That means the retry wrapper, the applySchedulers call, the URL-template mapping from remoteConfig and the early exit when disposable is null. I should check that getFirstResult() returns the same element as ResultAdapter(0), probably the first entry, and find out how each one behaves on an empty result. A test should stub userStub and check two things. The first result's item should reach the URL mapping and end up in showMessage. An unauthorized error should still trigger the retry path.